In the wealth zone (财富圈), a customer with no 理财 risk level who pulls up (上拉加载) on the empty 理财产品 list and then opens the 资管产品 tab can get wrong results. The 资管 products his level allows do not reliably end up in the 资管 list, and the empty 理财 list can pick up rows it should not have. Each tab should show only its own products: a load-more on one list must not affect what the other tab's first load shows. The existing wealth-zone test should cover this sequence so it stays fixed.

The current wealth-zone test goes straight to the 资管 tab after the risk-paper dialog. It checks that "星河资管一号" appears somewhere under the zone, and it never touches the 理财 list first. So it cannot catch a state leak between the two tabs. In YACaiFuQuan the first 资管 load sets zgLoaded and calls sendRequest(fnProductList), but it leaves loadMode alone. After a pull-up on the 理财 list, loadMode probably still holds the load-more value, so the 资管 response is treated as a continuation. There is a second problem. When fnProductList comes back with no columns, the code keeps the earlier responseStr and resultArray, so an empty 理财 reply can carry stale rows. I reset loadMode to LOAD_MODE_INIT in both places that start the 资管 load. I clear responseStr and resultArray when no column is filled. I also have the refresh handler run after the list reply, and I build the loading dialog on the view's context, dismissing any earlier dialog that is still showing.

For the test I need a real pull gesture, not a direct call to the refresh listener, so that the code path matches a finger. A small pullUp helper sends an ACTION_DOWN near the bottom of the view. It then sends ACTION_MOVE events every 20 pixels upward and ends with an ACTION_UP near the top, all with timestamps based on SystemClock.uptimeMillis(). I tap 理财产品 and idle the main looper for 400 ms so the page is in place. Then I pull on caifu.cfScrollView and settle before switching to 资管.

After the existing wait loop for "星河资管一号", the test should pin down where the row lives. The texts of caifu.zgScrollView must contain it, and caifu.cfList must have size 0. The first check fails if 资管 rows land in the wrong list, and the second fails if the empty 理财 reply kept stale rows.